The example test builds its own Activity instead of getting it from the shared test host. So the SDK gets wired to a throwaway activity that the rest of the harness never sees. The example should use the same activity the host provides, so the walkthrough matches how the harness is meant to be used.

Right now `game()` gets its server from `Host.server()`. It then builds a bare Activity with `Robolectric.buildActivity(Activity.class).setup().get()` and hands that to the SIMGameSDK init chain. That makes the example the only place creating its own activity, while everything else comes from `Host`. If the host also sets up or tracks an activity, which the `Host.activity()` accessor suggests, the SDK would be bound to a different instance than the one the harness checks. That could include dialogs looked up through `ShadowDialog`. I still need to confirm what `Host.activity()` does before relying on that.

I'll switch the example to `Host.activity()`. Keeping the direct Robolectric call only duplicates setup logic. Once it's gone, the `org.robolectric.Robolectric` import is unused and should be removed. `RobolectricTestRunner`, `ShadowDialog` and `ReflectionHelpers` are still imported. The test should still start the server, init the SDK against the host's activity, and get a result through `Host.Result`.